The value holder's accessors have one-letter names (T, R, S), so callers like the data loader read as puzzles and the class comment has to explain the mapping. They should be named after the text, range and set they return, for readable code.

UValue keeps three private fields, text, range and set, but exposes them as getT/setT, getR/setR and getS/setS, and the class Javadoc exists mainly to say which letter means which. The loader's branching ("text, then range, then set") then calls value.getT(), getR() and getS(), which hides the intent. I'll rename each getter and setter after its field, rename the setter parameters to match, and drop the mapping sentence from the comment. I won't rename the fields themselves. The loader fills these objects through Gson, which probably binds JSON keys to field names, so the fields must stay as they are to keep existing data files loading.

Every caller has to move to the new names. In DataLoader that means the text, range and set branches and the loop over the set. Other callers of the old accessors still need a look. In the same pass I'll fix nearby slips elsewhere: isDataOkey becomes isDataOkay, defauleValue becomes defaultValue, and misnamed parameters such as questionNum and itemId get names that match what they hold. A test should load a JSON line with a text, a range and a set value and confirm that each arrives through its renamed getter. It should also check that the first-present-kind order and the dropping of set entries of zero or less still hold.